This file still imports the local wrapper types `rxcore.CompletionObserver`, `rxcore.EventStream`, `rxcore.SingleResultObserver` and `rxfunctions.PairConsumer`, while it already uses RxJava 3 types directly. It should depend on RxJava 3 alone and keep the names its body already uses, so the wrapper packages can go away.

The import block already mixes RxJava 3 (`Timed`, and `Scheduler` aliased as `TaskScheduler`) with four types from `rxcore` and `rxfunctions`. I want the file to depend only on RxJava 3. Rewriting every usage is noisy, and the file already uses the aliasing pattern for `Scheduler`. So I import `CompletableObserver`, `Observable`, `SingleObserver` and `BiConsumer` from RxJava 3 under the old names: `CompletionObserver`, `EventStream`, `SingleResultObserver`, `PairConsumer`. That leaves the body unchanged.

The catch is that aliasing only holds up if each wrapper really has the same shape as the RxJava type. Any extra method, changed signature or nullability difference in a wrapper would surface as a compile error or changed behaviour. I still need to check each wrapper's members and every call site against `CompletableObserver`, `Observable`, `SingleObserver` and `BiConsumer`. Compiling the file is the first check. A test should confirm that subscriptions through these types still emit, complete and report errors as before.